Touch handling for the game view is hard to follow and hard to test. The renderer's input slots have names that don't say what each one carries, and there is nowhere to remember which pointer went down first. The timestamp server address is fixed in code, so the server check can't be pointed at a test server. Small helper classes are also awkward to reach from the activity. I want readable touch input that follows the primary pointer, and a server check whose endpoint can be overridden.

The activity has no record of which pointer is primary. I will add an int, pendingCommand, that holds the primary pointer id and is -1 while no pointer is down. The touch listener should read and write it on down and up events. The renderer gets methods named by meaning: primary and secondary down, primary move, primary and secondary up, pointer count, and accelerometer. Each one forwards into the inputState slot that onDrawFrame actually consumes for that meaning. Some slot names don't match, for example primary move feeds onUp, so I still need to check each mapping against the engine calls in onDrawFrame rather than trust the names. Edge cases include a secondary pointer lifting while the primary stays down, and the primary lifting first. In both, the field has to return to -1 only when the primary pointer is released.

Alongside this, the interstitial and dialog-cancel listeners get the names AdListener2 and DialogCancelListener. initBravaLio drops private so a helper in the same package can call it, and its behaviour stays the same. ServerCheckTask loses its unused byte argument. The timestamp URL is read from the system property ifighter.timestamp.url, with the current address as the default. That is lighter than adding a settings screen and keeps production behaviour unchanged. Tests should pin down the pointer-id lifecycle, the routing of each renderer entry point, and the URL fallback when the property is unset.